The radio activities ask the playlist manager about its state through vague aliases such as isActive, isBusy, isSaving, isSaved and hasPendingRequest. Each app maps these to different underlying states, so call sites and comments no longer say what they check. I want every activity to ask the manager the exact question it means: loading, expanding, or saving. The aliases should then be dropped, so that readers can trust what each check covers and maintenance stays simple.

In this activity, onCreate calls isActive to decide whether to load or build the playlist. It calls isBusy to decide whether to show the refresh item, and onStop calls isSaving before saving. In the manager these are one-line wrappers. isActive forwards to isLoadingOrExpanding, isBusy to isExpanding, and isSaving to isSavingOrExpanding. The behaviour is right, but the names hide it. isBusy especially reads as "doing anything" when it only means expanding. The same alias name also means different things in other apps: Radio254441 and Radio248041 map isBusy to loading-or-expanding. So I call the precise methods directly and delete the aliases from the managers, rather than renaming the aliases or adding yet another layer. In this file the conditions map one to one, so behaviour here stays the same. I also correct the comments so they say "loading or expanding", "expanding", and "saving or expanding".

Other activities use isSaved, hasSaved, isLoading or hasPendingRequest. Moving those to the precise checks may change behaviour there, and I still need to look at each case. Once the aliases are gone, any remaining caller fails to compile, which is useful for finding them. A test should check three things. While the manager is expanding, a recreated activity starts no new load and shows refresh progress. While it is loading, no refresh item appears. onStop skips saving during both SAVING and EXPANDING.